When a merged property node is collapsed, its children are released. If the node is expanded again afterwards, no children appear, and the instance may even fail because its internal state has been discarded. A node collapsed and reopened should show the same merged children as before. Otherwise users lose access to the properties until the whole node is recreated.

At present, removeNotify calls super.removeNotify, detaches myNodeListener from each original, and clears the keys. It also nulls myVariations, myOriginals, myPropertyMerge and myNodeMerge. Its own comment says mergeChildren, getFirstProperty and addNotify must never run again on the instance afterwards. The framework does call addNotify again when a collapsed node is reopened, though. At that point there are no originals to iterate over and no merge structures, and nothing rebuilds the keys that removeNotify emptied. I'll stop discarding those four fields and keep clearing only the listener and the keys. Then, in addNotify, after the listeners are attached and before super.addNotify, I'll call mergeChildren so the keys are rebuilt from the originals. The alternative, recreating the whole Children on every expand, would lose the configuration held on this instance.

Because merging now runs on every expand, I'm also hardening the property loop. wrap can apparently return null, and that must not be added to myPropertyMerge. Both the expert and non-expert branches need this check. A test should build the object with two leaf children under one original, check that getNodes returns 2, call removeNotify and then addNotify, and confirm it returns 2 again.